The swipe decoder is harder to read than it needs to be. In the scoring grid, the lambda parameters are called x and y, but they are really a stroke-point index and a letter index, which is confusing next to the points' own x and y fields. The distance helper also casts to double and back for no clear reason. Behaviour must not change.

In the grid built from `stroke`, the outer lambda is named `x` and indexes stroke points, the inner one is named `y` and indexes the 26 letters, and `k` is the layout key's `SwipePoint`. Because `SwipePoint` has its own `x` and `y` fields, and `distance` subtracts `a.x - b.x`, a reader can easily take those loop indices for coordinates. I am renaming them to `point`, `letter` and `key`. The expression otherwise stays as it is: divide by .9, negate the square, floor at -12, and use -12 for letters missing from the layout. I am not splitting that line up, because the goal is only clearer names.

`distance` currently widens both deltas to Double, calls `hypot`, then narrows back to Float. Since the coordinates are Float, I can call the Float overload of `kotlin.math.hypot` directly. I expect it gives the same result, but I still want to confirm the import resolves to that overload. A test should check that decoding a fixed stroke returns the same ranked words before and after. Tiny strokes with a total length under .3 should still return an empty list.